The wire withdrawal details screen fills its views through a run of numbered binding accessors on WithdrawWireDetailsActivity (getBinding1 through getBinding10). The numbers carry no meaning, and the wire account getters it reads (getAccountHolder, getAccountNumber, getRoutingCode) don't line up with the names used for the wire account elsewhere. The callback should read the activity's one view binding through a single accessor and use the wire account's own field names. The screen should behave exactly as before: the same labels filled, and the same branch and institution show-or-hide rules. This makes the code easier to read and keeps it in step with the related verification screens getting the same cleanup.

Today WithdrawWireInfoCallback, once a non-null PayoutPrepareResponse arrives, writes the system info into platformInfo and stores the wire DTO with setAccount. It then reads that account back with getAccount to fill info1, info2 and info3. Each of these writes goes through a different static accessor, getBinding1 through getBinding10, and each result is cast to TransferDetailBinding2. As far as this callback can tell, every one of them returns the same activity binding. The numbering is unclear and tells a reader nothing. It also makes every new view write look like it needs yet another accessor.

The fix I want is one accessor, WithdrawWireDetailsActivity.getBinding, used for every view write here. I considered keeping per-purpose accessors with descriptive names, similar to the getResendBindingFor... and getBindingFor... helpers on PhoneNumberVerifyActivity. Those are being collapsed into a single getBinding in the same pass, though, and a separate accessor per view adds nothing when they all hand back the same object. A single getBinding keeps this file consistent with ResendCodeCallback, SendCodeCallback and SendCodeCallback2.

The account getters change at the same time: info1 gets getName, info2 gets getAccount, and info3 gets getRoutingNumber. These replace getAccountHolder, getAccountNumber and getRoutingCode. This is a rename to match the wire DTO's field names, and the order and mapping of the three labels stay the same. getBranch and getInstitution keep their names. I still need to confirm that the wire DTO type returned by getWireDto really exposes getName, getAccount and getRoutingNumber with the same meanings. I also need to check that no other caller still relies on the old getter names.

The control flow does not change. setAccount still runs before any getAccount read, so the account must still be non-null there. Its comment stays, along with the null check on the response. The branch and institution rules stay exactly as they are. TextUtils.isEmpty decides the outcome, so both null and "" hide the container with GONE, and non-empty text sets the label and makes its container VISIBLE. The early return after showing the institution still skips the final hide. It is easy to get one of these wrong while touching every line, so I want to keep the conditions untouched and change only the receiver expressions.

Outside this file, WithdrawWireDetailsActivity needs a getBinding accessor. The numbered ones can probably go once nothing else calls them, but I need to look for other users before removing them. The same applies to PhoneNumberVerifyActivity. Its renamed helpers must exist with matching signatures for the verification callbacks to compile: setAudioCode, getPhone, getSmsTimer, getEmailTimer, getEmail and maskEmail.

A test should drive the callback with a prepare response whose wire DTO has known name, account and routing number values. It should assert that info1, info2 and info3 show them in that order. It should then cover the four branch and institution combinations: both empty, both set, and each set alone. Those cases pin down the GONE and VISIBLE outcomes, and they show that an empty-string branch hides branchContainer just as null does. A null response should leave the views untouched.